When scrolling to the bottom of the enhance history list, the same next page can be requested several times while scroll events keep firing, so history entries get appended more than once. Each page should be fetched and appended only once.

Right now the scroll listener calls viewModel.loadHistory with the addTime of the last HistoryItem every time it decides more should load. Scroll callbacks arrive in bursts, and until the new page comes back the last item doesn't change. So the same cursor is sent again and again, and each response is appended, which duplicates entries. The view model probably records the cursor it was last asked for in a lastTime field; I still need to confirm that loadHistory actually sets it.

I'll compare the current cursor with viewModel.lastTime using TextUtils.equals, which handles nulls, and skip the call when they match. Once the page arrives the last item changes, so the next page still loads. I'm not adding an in-flight flag, because the cursor comparison covers both the pending case and the case where the page already came back. One catch: if a request fails and lastTime is already set, that cursor will never be retried. That needs a look. A test should scroll repeatedly without new data and assert that loadHistory runs once per distinct cursor.